The track-metadata function cannot build. It refers to classes and helpers that do not exist anywhere in the project: the album callbacks type, the library view model, the recompose-flags helper, the screen composable holder, the string-concatenation helper, the id generator and the trim utility. The same gap affects the scanner path that reads artist, date, year and genre tags from local files. I want the class to compile against what the project really provides, with unchanged behaviour. Both composable branches should still draw the track list screen, and tag parsing should still produce the same local artists, genres, dates and years.

The class implements Function2 and switches on classId. Cases 0 and 1 cast the stored fields to a String, two Function1s, a callbacks object, a Function0 and a view model. They compute changed flags from 1 and call the track list screen composable. The default branch reads a tag name and value. Artists and genres are split into several names, and each name becomes an ArtistEntity or ArtistBookmarkEntity with a fresh id prefixed "LA" or "LG". A date value is parsed as an ISO LocalDate at start of day. If that fails, it is parsed as a plain year, and an already stored date's year wins over it. None of this logic is wrong. The trouble is that every external symbol it leans on, such as callbacks.AlbumCallbacks, viewmodel.LibraryViewModel, runtime.RecomposeFlags, ScreenComposables.trackListScreen, ToStringHelper.concat, ids.IdGenerator and strings.StringUtils, has no definition, so nothing links.

I could create shim classes under exactly those names, but that would duplicate types the project already has under other names, and the composable call would still need the real screen function. So I point each reference at what exists. The callbacks parameter and cast become Y2.E_2, and the view model becomes androidx.lifecycle.O_2. The flags helper becomes S.b_2.D. The screen call becomes l0_2.i in the protobuf-package import that was already used for the screen holder. The concat helper becomes b3.c_2.B. Trimming becomes Kotlin's StringsKt.trim. These names are unclear, so before I commit I still need to check each one's signature and confirm that the argument order of l0_2.i matches the old trackListScreen call. The constructor signature changes to match, and its callers probably need a look.

The scanner side also needs pieces that do not yet exist. I add an IdGenerator in app.decoding. It builds an 8-character id from a letters-only pool, a digits-only pool, or both when the two flags are equal. The calls here pass true and false, so ids are letters only. I add a TagSplitter with a DEFAULT that splits on ";" and "/", trims each part and drops blanks. ArtistEntity gets a seven-argument constructor that accepts the trailing mask of 60, ignores it, and leaves the sixth field null. ArtistBookmarkEntity gets an id, title and isLocal constructor that nulls the rest. Other files that used the old symbols probably need the same treatment.

Edge cases stay as they are. The StringsKt.trim result is still converted with toString before parsing. A value like "2021-05-03" becomes midnight of that day. A bare "2021" fails the date parse and becomes year 2021, unless a date was already stored, in which case that date's year is used. A value that is neither is ignored. The constructor comment still holds: classId must be 0 or 1 for the composable branches, because anything else falls into the tag branch with casts that expect refs.

Cases 0 and 1 remain identical, and I leave them that way rather than folding them together. That keeps this change to symbol resolution only.

Tests should pin down the following. TagSplitter.DEFAULT splits "A; B/ /C" into A, B and C. Local artist ids start with "LA" followed by eight letters, and genre ids start with "LG". An ISO date sets the date ref at midnight. A bare year sets the year ref. A year tag that arrives after a date takes the date's year. A garbage date or year leaves both refs untouched. A compile check that both composable branches resolve l0_2.i with the expected parameter types would also catch a mismatched signature early.